The click listeners that drive the player's settings popup refer to the media3 control view and its inner classes through opaque names such as d_2, d_2.b_2, e_2, r0, u, p and o. Nobody can tell from these listeners which adapter, field or window they touch. A reader cannot see, for example, that "auto" audio selection updates the settings subtitle and then closes the settings popup. The listeners should use the control view's descriptive names, and their behaviour must stay exactly the same.

Today the audio-track "auto" branch in PlaybackClickListener casts its target to d_2.b_2 and reads the player through this$0$.r0. It acts only when a player exists and N(29) holds. In that case it pushes parameters built with b(1).h(1, false) to q, writes the exo_track_selection_auto string into p.o[1], and dismisses u. The overflow branch calls a static e_2 helper, e_2.a(target, view). None of these names says anything. The sibling listeners for dialog rows, text tracks, playback speed, popup layout and track selection share the same problem, so I am renaming across all of them at once.

The plan is to refer to PlayerControlView and its nested AudioTrackSelectionAdapter and SettingsAdapter, plus the fields player, settingsAdapter, subTexts and settingsWindow. For the overflow case I am calling onOverflowButtonClick on a PlayerControlViewLayoutManager instance rather than going through a static helper that takes the manager as an argument. That reads as what it is, and it should dispatch to the same logic, but I still need to confirm that the instance method does exactly what e_2.a did. I am keeping the player's own API (s0_2, c1_2, W, q, N(29), and the builder calls a, b, h) untouched, because renaming it is a separate job.

Every other file that casts to d_2 types has to move together with this one, or the build breaks. I still need a look at the remaining callers and at the stale comments that mention u and r0. A test should pin down the following: with no player, or with N(29) false, nothing changes and the window stays open. Otherwise the parameters are applied, subTexts[1] gets the auto label before the dismiss, and the window closes. The overflow click should still reach the layout manager.